Push notifications that carry a custom sound misbehave. The channel sound is handed to the system as a plain file URI. Android 7 and later refuse that when it leaves the app, so the downloaded notification sound cannot be played. On top of that, the notification defaults ask for the default sound, which fights with the channel's custom one. Each image-bearing message also leaves a thread behind, and the image download never closes its stream or connection. The custom sound should play, and nothing should leak.

Right now the sound lookup finds the matching file under the sound directory and returns Uri.fromFile on it. On Android 7+ a file:// URI that crosses the process boundary is rejected, and the system UI is what plays the channel sound. I need to hand out a content URI instead. FileProvider is the standard route: getUriForFile with the "${packageName}.fileprovider" authority, then a read grant to com.android.systemui so it can open the file. The manifest must declare this provider, with a paths entry covering the external media audio directory, and that still needs a look. The fallback to RingtoneManager's default notification sound stays as it is for a missing file.

The builder currently sets Notification.DEFAULT_ALL. That includes DEFAULT_SOUND and would override the custom sound on older devices, so I will keep only lights and vibrate. In the image path, the executor that runs the download is never shut down. Calling shutdown after submitting lets its thread end once the task finishes, without cancelling the work. getBitmapFromUrl decodes inputStream but never closes it or disconnects. Wrapping the decode in use and disconnecting in a finally fixes that. An exception still becomes null, as it does now.

The test should pin the channel sound's scheme to "content". It should also read the bytes back through the content resolver, to prove the provider really serves the file. Under Robolectric the provider has to be set up explicitly to stand in for the manifest declaration. The existing checks on title, text, channel, picture and tap intent should keep passing.